In VideoRecorderActivity.onCreate, every view lookup still wraps findViewById in an explicit cast: SurfaceView, SendView, TextView, RelativeLayout, VideoProgressBar. These casts are redundant because findViewById is generic and infers the type from the assignment. They add clutter and trip lint's redundant-cast warnings. The wanted outcome is that these lookups read without casts while the activity behaves exactly as before. The same cleanup is happening in other activities of the project, and this screen should match them.

Right now onCreate looks up the surface view, the send panel, the info and press-button text views, the record layout, the switch-camera layout and the progress bar. Each lookup goes through findViewById with a hand-written cast to the field's or local's declared type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the target, so each cast is dead weight. Lint flags them, and they make the setup code harder to scan. Nothing is broken at runtime; this is a readability and consistency fix, and other activities such as StudyAppActivity and ReportActivity are getting the same treatment.

I'm dropping each cast and leaving the declared types alone. Inference then produces the same type checks at the assignment, and a wrong layout id still fails with a ClassCastException at that point, as it does now. I could also collapse the lookups into a view-binding approach, but that is a larger structural change and out of scope. Keeping the edit to removing casts keeps it mechanical. Everything after the lookups stays as it is: the touch listener on pressButton, the click listeners on sendView's layouts and switchButton, and the progress bar's end listener and setCancel call.

One edge case: inference depends on the variable having a concrete declared type. That holds for the local mSurView and, presumably, for the fields, but I'll confirm each field is declared with the specific view class it is used as. There is no behaviour to pin down in a new test. A build plus a quick launch of the recorder screen, checking that the views bind and the buttons respond, is enough.